The Endless classes for the BG1717 form (and the matching BG1716 ones) wrap every access to the `attr` array in an explicit `(Attr)` cast before calling `setExpr`, `setEndlessParent`, `setDecimals` or `setObserver`. These casts appear to be redundant. They clutter a large body of near-identical code and make it harder to read and review, and they probably trigger redundant-cast warnings. I want these classes to reach their attributes directly through `attr[...]`. Behaviour must stay exactly the same: the same expressions, parents, decimals and observer lists as today.

Each of these classes does the same thing in its setup. It marks the sub-nodes as endless-controlled, then configures a run of attributes. Each attribute gets an initial expression, either a literal such as 1, 3 or 6 or `ValueNothing.valueNothing`. It also gets its endless parent, which is `formRoot.node[...]` cast to `Endless`. Some attributes get a decimal count, and many get an observer list built as a `new AttrRef[]` of other `attr[...]` entries. Every call on an attribute currently goes through `((Attr)attr[n])`, even though the same `attr[n]` elements go into `AttrRef[]` arrays with no cast at all.

The cast adds nothing if the declared element type of `attr` is already `Attr`, or a type that declares these setters. I still need to check that declaration before relying on it. Once confirmed, the casts are pure noise repeated hundreds of times across many files.

I will drop the cast only on `attr[...]` accesses and leave the rest of each statement alone. For the `setObserver` calls that span several lines, the receiver becomes `(attr[n]` followed by `).setObserver(...)` on the next line. That keeps the existing line layout, and the leftover parentheses are harmless. The `((Attr)subNode[k]).setEndlessCtrl(true)` lines stay as they are, because `subNode` is probably typed more generally, and I have not shown those casts to be redundant. The `(Endless)formRoot.node[...]` casts also stay, since `node` is most likely a base node array where the downcast is needed. Making `subNode` or `node` more specific would be a wider change than I want here.

The main risk is overload resolution. `setExpr` is called with an int literal in some places and with `ValueNothing.valueNothing` in others. If the static type of `attr[n]` is exactly `Attr`, removing the cast changes nothing about which overload is chosen. If it were a supertype with its own `setExpr` overloads, the chosen method could shift silently, or the code could stop compiling. So I need to confirm that the element type of `attr` declares or inherits the same `setExpr`, `setEndlessParent`, `setDecimals` and `setObserver` signatures that `Attr` has. If any `attr` slot could hold something that is not an `Attr`, the existing cast would currently throw at runtime. Removing it would turn that into a call on a different type, so I want the array's element type to guarantee `Attr`.

The same pattern repeats across the other Endless classes for these forms, such as sid12, sid17 and sid18 of BG1717, and sid26 of BG1716. Every one of them has to be updated the same way, so the codebase doesn't end up with a mix of styles. Whatever produces or maintains these classes should also emit the uncast form going forward. I'll search for any remaining `((Attr)attr[` occurrences afterwards.

Tests should pin down that nothing observable changes. The project should compile cleanly, ideally with fewer redundant-cast warnings. After an Endless node initialises, each attribute should still report the same expression value, the same endless parent node, the same decimals, and the same observers in the same order. A snapshot-style check over one representative form is enough to catch an accidental overload change or a dropped call. Examples are attribute 1441 with decimals 0 and attribute 1445 with decimals 2.